The message classes declare their parsers as raw `Parser`, so every parse result has to be cast back to its concrete type, both inside the classes and when nested fields are read. The parsers should be typed per message, so callers get the right type without casts and the compiler checks it.

In `Demo`'s parsing constructor, the nested `pa_` and `pfa_` fields are filled by `input.readMessage(PostalAddress.PARSER, ...)` and `input.readMessage(ValueMessage.PARSER, ...)`, with explicit casts to `PostalAddress` and `ValueMessage`. The casts are needed only because `PARSER` is a raw `Parser`. Once `PostalAddress.PARSER` and `ValueMessage.PARSER` become `Parser<PostalAddress>` and `Parser<ValueMessage>`, `readMessage` infers the element type and the casts are redundant. I'm typing the parsers at their declaration rather than adding `@SuppressWarnings` at call sites. That moves the type check to compile time, and with it a wrong assignment would fail at compile time instead of at runtime.

`getParserForType`, the static `parseFrom`/`parseDelimitedFrom` helpers, the builders' `mergeFrom`, and `PidMessage`'s read of `BioSet.PARSER` need the same treatment. I'm leaving the casts on `e.getUnfinishedMessage()` in place, because that call isn't tied to the parser's type. Runtime behaviour doesn't change. A round-trip test should serialize a `Demo` with both nested fields set, parse it back, and assert that they are equal. Compiling without raw-type warnings confirms the typing.